When I edit an existing shift and one of its times is exactly midnight, I cannot save it. If a start or end is set to 00:00, the time button turns red and saving is refused, as if no time had been picked. Night shifts often begin or end at midnight, so they cannot be recorded correctly. A time at 00:00 that was actually chosen should save like any other time. A start or end that was never picked should still block saving. The same problem shows up when creating shifts and shift templates.

In the shift-edit screen, the save check for a shift with times adds the hour and minute of each time. That is Stunde1 + Minute1 and Stunde2 + Minute2 for the first block, and Stunde3/Minute3 and Stunde4/Minute4 for the second block. A sum of zero is taken to mean "not set." The sum is zero only at 00:00, so a deliberately chosen midnight looks the same as an unset time. The button is coloured red and weiter becomes false. The numbers cannot tell "never picked" apart from "picked 00:00."

I could add separate flags that the time-picker callback sets. But the buttons already hold the real state: until a time is chosen, von1/bis1 and von2/bis2 show the R.string.von and R.string.bis labels. I will compare each button's text with its label and produce 0 or 1. That keeps the existing Std1–Std4 branches and the red marking unchanged. When a shift is loaded for editing, the buttons probably get filled with the stored times, so existing entries pass. That loading path still needs a check.

The same sum appears in the new-shift screen and in both template screens, so they get the same fix. While I am here, I will also close the cursors that the load queries leave open in this file.

A test should pick an end of 00:00 and confirm that the save goes through with a zero end time. It should also confirm that leaving a time button at its label still blocks saving.